The news list screen's adapter keeps the load-state listener that was registered when the view was set up. Each time the fragment's view is torn down and rebuilt, another listener is added, and the old ones keep running and hold on to views that are gone. When the view is destroyed, its listener should stop receiving updates, so each live view has exactly one.

Right now, during view setup, NewsListFragment passes a lambda straight to newsAdapter.addLoadStateListener. Based only on the refresh state, that lambda drives the spinner, the "no news" placeholder and the error dialog. Nothing ever removes it. The adapter probably lives longer than any one view: the comment says the view hierarchy is inflated once per fragment instance and handed back again. So each later pass through view setup adds another listener, and stale ones keep reacting to refresh changes, which could repeat the error dialog or touch detached views. Because the lambda is anonymous, nothing can be passed to removeLoadStateListener.

I'll type the lambda as (CombinedLoadStates) -> Unit, store it in a nullable field, register it, and in onDestroyView remove it and clear the field before calling super. Keeping a reference is simpler than tying collection to viewLifecycleOwner, and it leaves the listener body as it is. The null check covers a view that is destroyed before the listener was set. A test should recreate the view several times, trigger one refresh error, and check that only one error dialog appears.